On the add-user form, for a customer without user groups, the add button does nothing, so an admin cannot attach locations to the new user. Pressing it should open the add-location form for the next location. The added locations should appear in the form's list, and Create should then create the user with them.

In AddUserFragment, the saveButton click handler has one branch only. When isUserGroupFeatureEnabled is set, it opens UserGroupSelectionDialog. Otherwise nothing happens, and the comment says so outright. For customers without user groups this leaves no way to add locations before createUser. The view model already exposes errorCode as a ConsumableValue, and I expect the observer probably opens the add-location flow for the index it is given. So in the else branch I post ConsumableValue(locationInfo.items.size). That is the index of the next location, and it reuses the existing navigation path instead of building a new intent here. I still need to confirm the observer treats that value as "add at this position". I also need to check that a first location at index zero works.

BadgeSelector's elevatorAccessUuids now starts as an empty list, so a location with no elevator data won't fail later. The screen test should press the button twice, once for a tenant building and once for a community. It should fill each location form and check that Create sends both locations, each with its tenant or unit.